The coverage color map only gives each visibility value (visible, invisible, uncertain, outside shape, not computed) its own color because of a call on the map with an argument of unclear meaning, taken from an odd, non-public-looking class in the util package. Without that call, every special value sits exactly on a level boundary, so its color depends on how the map treats boundaries. I want each of the five values to get its intended color through the public color-map behaviour alone, without the unclear call or import.

Right now createColorMap builds a TLcdColorMap over the interval -32768.0 to -32763.0. Its levels are VISIBLE_VALUE, INVISIBLE_VALUE, UNCERTAIN_VALUE and OUTSIDE_SHAPE_VALUE themselves, with five colors. It then calls color_map.a with aq.Vbe. Each value lies exactly on a level, so whether it takes the color of the band below or above depends on how the map handles boundaries. The unclear call probably sets that behaviour so the colors line up. It is the only thing holding the mapping together, and it depends on a class whose purpose is unclear.

Rather than look for some other public switch for boundary handling, I want to move the levels to the midpoint after each of the first four values by adding 0.5. Then every value sits inside its own band: the visible value is below the first level, each following value lies between two levels, and NOT_COMPUTED_VALUE, the top of the range, is above the last level. The color order stays the same. The special values differ by one, so adding 0.5 to each is the same as placing the levels halfway between neighbouring values, as long as that spacing holds. I am updating the comment on the special values to say that. With the halfway levels in place, the unclear call and its import can go.

Other places that built color maps the same way may need the same treatment, and that still needs a look. A test should look up the color for each of the five constants and check it is the matching argument color. A second check with values slightly off each constant would show the bands really are centred.